The nurse plan tests read the camp record they check by taking the first entry of the server's campRecords list. That only works while the fake server holds a single camp record, or while the wanted one happens to come first. The server now keeps records for more members, such as the generated-plan member's record next to the running member's. Once it does, these tests inspect the wrong record. Each check should look at the camp record that belongs to the member under test, picked by its record id, so the assertions hold however the server orders or adds records.

Today the stop, resume, missing-reason and open-camp tests all fetch `server.records("campRecords").get(0)` and then assert on `isstop`, `stopRecords` or `to`. The stop and resume tests belong to the running member's camp. The open-camp test belongs to the generated member's camp. Both cannot be element 0 at once unless the store is reset per test and seeded with only one record. Other tests now read records by id too: a dealer test filters for "r203", and a lottery test gets a prize by id. So the fixture probably holds several camp records, and position is no longer a reliable key.

I'll add a small private helper in this test class. It walks `server.records("campRecords")`, returns the record whose `recordid` equals the given id, and throws an AssertionError naming the id if none matches. A clear failure beats a NullPointerException or an assertion against a stranger's record. The stop, resume and missing-reason checks will use "r201". The opened-camp check will use "r203". I considered an inline stream filter like the one in the dealer test. Here there are four call sites, so one helper reads better.

The helper assumes every record carries a `recordid`, because `get("recordid").getAsString()` would throw on a record without one. That seems fine for seeded data, but I still need to check that the server's record shape always includes that field. The no-reason test asserts that `isstop` is absent on "r201". Picking by id makes sure that check looks at the right member and not at some other member whose record sits first in the list. The assertions themselves stay the same; only the way the record is found changes.